The completed-downloads list builds its rows with a generic, shared binding class. Its constructor takes an unexplained trailing integer (17) to tell which layout it wraps. That makes the downloaded-item row hard to read and easy to misuse. The row should have a binding of its own that matches its layout. Its fields and constructor should fit that one layout, with no mode argument.

Right now `DownloadListAdapter` inflates the downloaded-item layout, finds the two image views and `txtTitle`, and builds a `layouts.ItemBinding` with a trailing `17`. That number probably selects which layout the shared binding is meant to represent. `onBindViewHolder` then reads `downloadedViewHolder.binding`, casts `rootView` to `ConstraintLayout` and passes its context to Glide. The generic type and the magic number hide which layout this row really is. I'll switch to a dedicated `ItemDownloadedBinding` in the same `layouts` package. It takes the root `ConstraintLayout`, the two `ImageView`s and the title `TextView`. The lookup logic stays as it is, so the `missingId` failure path behaves the same.

`DownloadedViewHolder` has to change at the same time: its `binding` field and constructor parameter both change type. The new binding class itself also has to exist with a `rootView` field. I still need to check whether any other code constructs `ItemBinding` with `17` and whether that path can be dropped. A test should inflate a downloaded row and confirm that the holder's root view and title view come from the inflated layout.